In the generated DAO for AskBeCommentedEntity, readEntity builds a new entity into a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. The method should return the constructed entity directly, with no change in behaviour, so the DAO code reads more cleanly.

At present readEntity reads columns offset+0 through offset+10 from the cursor. For each one it yields null when the column is null, and otherwise the typed value; bBestAnswer becomes a Boolean through getShort(...) != 0. It passes these into the AskBeCommentedEntity constructor, stores the result in a local named entity, and returns it. Nothing else touches that local, so returning the constructor expression directly is an equivalent and simpler form. The per-column null checks, the column order and the explanatory comment about offset all stay exactly as they are.

I am not changing how columns are mapped, so the only risk is a typo in the return statement. Other generated DAOs probably follow the same pattern and may be tidied in the same way, but each needs its own check. A test should read a row with mixed null and non-null columns at a non-zero offset. It should confirm every field matches, including bBestAnswer as null, true and false.